The list screens build their spacing dividers through the flexible-divider library using unclear single-letter calls such as c_2.a_2, .d(), .a() and .c(). It is hard to tell what each setting does. The call sites should use the library's readable builder names, and the divider spacing must look exactly as it does today.

Today MeetingExpertFragment adds its item decoration through c_2.a_2(getContext()). It passes the 12dp size to .d(), Color.TRANSPARENT to .a(int), then calls the no-argument .a(), and finishes with .c(). Nothing in those names says that .d() sets the size or that the bare .a() shows the divider after the last item. Reading them depends on memory, and the overloaded .a makes it easy to confuse color with the last-divider flag. I want to use the library's HorizontalDividerItemDecoration.Builder with size, color, showLastDivider and build, mapped one to one.

The risk is the mapping itself. Only the call sites that currently have the bare .a() get showLastDivider. TeamFragment, DiscoveryVideoFragment, ProductFreeFragment and MyWelfareFragment don't have it, so they must not get it either. This applies to both the imported short name and the fully qualified uses in SelectPayWayDialog, SelectSinglePayDialog and ProductFreeFragment. Other call sites probably exist elsewhere and still need a look. For verification, a build that compiles plus a visual check of each list's spacing should be enough. I'd confirm that MeetingExpertFragment still shows the 12dp transparent gap after its last item.